The capture saver's background jobs announce capture start, success and failure on the event bus through a method call with an unclear single-letter name, `c`, instead of the bus's normal posting method. The helper that listens for these events has the same problem with its register and unregister calls. The code is hard to read and depends on names that may not match the event bus library the project builds against. Every start, success and failure notification should go through the bus's ordinary public API, so listeners keep receiving the same events carrying the same data object.

Both async save paths in `FastCaptureSaver`, the screenshot one and `saveGlEffectAsync`, run on `executor`. Each posts a `CaptureEvent` of `TYPE_START` carrying the `SelfiePhotoData` it was given. After saving, it posts `TYPE_SUCCESS` or `TYPE_FAILED`. Every post goes through `EventBus.getDefault().c(...)`. It is unclear what `c` is meant to be. It is not a name the library publicly documents for dispatching an event. The listening side in `FastCaptureHelper` uses `EventBus.f().e(this)` and `.g(this)` for registering and unregistering, which is the same kind of problem. I want everything on the standard surface: `getDefault()`, `post`, `register`, `unregister`.

The fix is to replace each `c(...)` with `post(...)` and change nothing else. The event types, the payload, and the order relative to `applyFilter`, the original-image save and `FaceStatistics.detectFaceInfo` all stay as they are. I could instead wrap the bus behind a small helper, but these are direct one-to-one calls and there is no other reason for an abstraction here. The start event is posted twice back to back in both methods. That is separate from this rename, and I keep the rename strictly mechanical so that any change in behaviour is easy to spot. The duplicate start post deserves its own look.

The same cleanup is happening across the project, for example the Kotlin `toLowerCase` to `lowercase` changes and explicit getters in the filter search view model. Any other call site that still uses the short bus names will need the same treatment; a search for `EventBus.f()` and `.c(new` should find them. A test should register a subscriber, run each save path with a known data object, and check three things: the start event arrives, exactly one of success or failure follows, and every event carries that same data object. It should also check that nothing is delivered after `unregister`.